The dispute statistics screen's test checks the street names and counts per row, but not what happens when list views are reused. The view used for the "合计" total row, when recycled for a street row, must leave that street's name cell enabled and tappable. The test should check this.

The existing test loads the per-street list inside the PullToRefreshListView. It then asserts the text of the tv_dispute_typeId and tv_dispute_addId cells: four streets followed by the "合计" total. The total row probably has its type cell disabled so it cannot be tapped. If the adapter sets enabled only on the total branch and never resets it, a recycled total view would carry a disabled cell into a street row. No current assertion would catch that, so I want the test to exercise recycling directly.

I take the total row's cell view and pass its parent as convertView to the adapter's getView. I find the first item that is a DisputeStatistic rather than assuming position 0, because the adapter may have a header or a non-street item first. Then I assert that the returned view's tv_dispute_typeId is enabled. Whether the adapter already resets the enabled state still needs a look. This test pins the behaviour either way.